On the shake-to-generate screen, deleting a ticket from a row's menu does not stick. The row disappears, but the next time a ticket is generated, by tap or by shake, the deleted one comes back. Deleted tickets should stay deleted, and the rest should keep their order, with each new ticket on top. The row menu's copy action should still put that row's text on the clipboard. The existing test never caught this because it checks the adapter on its own, so the behaviour needs coverage through the real screen.

`ShockActivity` keeps its own `mList`. On each generation it inserts the new ticket at position 0 of that list and passes the whole list to `mAdapter.setDate`. The row menu's delete acts on the adapter's data, not on `mList`. The adapter probably copies or otherwise detaches the list it receives, which would explain why removals never reach `mList`. So the next `setDate(mList)` brings back every ticket the user deleted. The activity and the adapter each hold their own idea of which tickets exist, and only the adapter's matches what is on screen.

I will make the adapter the single source of truth. The generator should read the current tickets from `mAdapter.getDate()`, copy them into a new list, prepend the new ticket and hand that list back. Then `mList` has no purpose and goes away. Another option is to share one list reference between activity and adapter so removals mutate it in place. That depends on the adapter never copying its input, which is fragile and is probably how the bug arose. Copying before prepending also avoids mutating the adapter's list while it is still bound.

The adapter test in this file, `codeGenerateMenuCopiesAndDeletes`, loads two tickets, deletes one through the popup menu and checks that the child count drops to 1. That passes today even with the bug, because it never generates another ticket afterwards. The useful check lives at the screen level instead. Launch `ShockActivity`, generate three tickets, delete the middle row through the menu, then generate again. There should be three tickets, and the last two should be the original first and third in order. The copy-to-clipboard assertion fits in the same screen test, so keeping an adapter-level duplicate adds nothing.

The `SelectPopup` test here exercises the popup outside any screen. It is probably better covered where a screen actually opens it, and I need to confirm it has a home in the main screen tests before dropping it here. Once both tests go, the imports only they used go too: `ClipboardManager`, `Context`, `MenuItem`, `ListView`, `SelectModel`, `SelectPopup`, `ShadowPopupMenu`, `ShadowToast` and `assertSame`.

Edge cases to think through: deleting the only ticket and then generating should leave exactly one, which the copy-from-adapter approach handles naturally. Shake and tap share the same generation path, so both get the fix. Deleting the first row versus a middle row should behave the same. The screen test should pin down the exact surviving tickets and their order after a new generation, not just the count. That is the property the old test could not see.